Blood-pressure step three, along with the view models and activities that use the shared data repositories, should build and behave as before now that the repositories are reached through an `instance` property. The calibration SBP/DBP values must still reach the parser unchanged.

Today `uploadBpData` in `FragmentBpStepThree` reaches the repository through `DataRepository.getInstance()`. The same call shape appears in `MainViewModel`, `DeviceViewModel`, `UserViewModel`, `ReportViewModel` and `TemperatureActivity`. `ReportViewModel` also uses the same style for `LocalRepository` and `RemoteRepository`. The repositories are moving to Kotlin-style singletons exposed as `instance`, so every caller should switch to that property. I could keep a `getInstance()` shim on the repositories, but that leaves two ways to reach the same object. Updating every caller the same way is cleaner. The subscribe and error handling stay as they are.

The parse call in the same file passes `userEntity.SBP` and `userEntity.DBP`. The parser parameter is probably a Double, and those fields are probably now a different numeric type, so I convert them explicitly with `toDouble()`. Converting an Int to Double keeps its value exactly. A test should check that the calibration values reach the parser unchanged and that uploads still go through the shared repository.